Following a sub-range of a composite path (one start path joined to one end path) gives wrong results. A negative start index is resolved against the wrong length. The node reached by the first segment is thrown away, and the range requested on the second segment ignores where the selection actually starts. Partial traversals of composite paths need to visit exactly the requested segments.

In AbstractCompositePath's followPath, a negative startIndex is turned into an absolute position with endLen + startIndex. It should be counted from the end of the whole composite, which is len. Then startPath.followPath is called from start for startLen - start steps, but only its result's nullness is checked. The node it reaches is dropped, so endPath starts from the original node. Finally endPath is always followed from index 0 for count - startLen steps. That is wrong whenever start lies inside the end path, or start is greater than 0 in the start path.

I'll resolve the negative index with len and assign the startPath result back to node, so traversal continues from where the first segment stopped. For the end path I take endStart = max(0, start - startLen) and follow end - startLen - endStart steps, which maps the absolute [start, end) range onto endPath's local coordinates. Tests should cover a negative index, a range entirely within the end path, a range entirely within the start path, and a range spanning the boundary, checking the returned node each time.